The remote monitoring dismissal worker, which clears a cooking activity's notification once its dismissal time comes, does not build. It imports a logger, a mapper, a work scheduler and an `await` helper that nothing declares. It also calls members that do not exist: a `getWorkManager` factory, a `future` on the cancel operation, and a notification manager reached through `notifications`. It should run against the real WorkManager and the shared push-path helpers so the whole push flow can be built and tested end to end. Callers also need one stable, per-activity name for the dismissal work, following the stale-state worker's naming.

Today the worker reads the RMI info argument and maps it through `infoMapper`. It then calls `dismissByWorkName` to cancel any unfinished stale-state work for the activity, cancels the notification by `domainInfo.id`, removes the entry from `dismissalRepository` and returns success, with a catch around all of it. The logic is sound. The problem is that it is written against names that do not resolve: `WorkManagerScheduler.getWorkManager`, `cancelUniqueWork(...).future`, `notificationManager.notifications.notificationManager`, and imports of `AppLogger2`, `NetworkMonitor2`, `WorkManagerScheduler` and `await` from `a_plugin`.

I could rename every use in the body. Instead I alias the imports: `RemoteMonitoringLog` as `AppLogger2`, `RemoteMonitoringInfoMapper` as `NetworkMonitor2`, and androidx `WorkManager` as `WorkManagerScheduler`. `PushNotificationService` gets the same treatment, so the two files stay consistent and the body barely moves. `await` comes from kotlinx rx3, which suits the repository's `remove(...)`; I still need to check that `Operation.result`, a ListenableFuture, also has an `await` in scope. `getWorkManager` becomes `getInstance`. The notification is reached through `notificationManagerProvider.notificationManager`, which probably matches the `CookingNotifier` shape the push files use.

The ordering and the edge cases stay as they are. The unique work is read once with `firstOrNull`. Cancellation happens only if some `WorkInfo` is not finished, so a null or all-finished snapshot skips it. Cancellation is awaited before the notification is hidden, so a failure drops into the catch instead of hiding the notification while stale work remains. I also add a companion function that builds "rmi-dismissal-" plus the activity id, mirroring `staleStateWorkName`. The service's enqueue of this worker probably should use it; that still needs a look. A test should confirm that `dismissalWorkName("abc")` gives "rmi-dismissal-abc". Through the Robolectric push test, it should also show that a dismissal run cancels pending stale-state work, removes the posted notification and deletes the stored activity.